The drawer menu holder no longer compiles against the updated holder base class and the regenerated header view bindings. The base class's data-setting and binding methods have new names, and the header layout's name text, root view and experience-level views are now reached differently. The drawer should build again and behave exactly as it does today: the first topic or user-info update still triggers a full bind, the avatar, name and other header items still respond to taps, the header keeps its background and padding, and the level badge still shows only for a positive level.

Today the holder creates a fresh DrawerMenuData when topic data or user info arrives before any data exists, and hands it to setData, which leads to a full bind through the overridden bindData. Later updates change the stored object in place and refresh only the topic list or the user info. The header is reached through headerBinding fields: nameText for the nickname, rootLayout for the view that gets the touxiang_bg background and new top padding, and expLevelLayout.expLevelView for the level badge. The base holder now uses setData2 and bindData2, and the regenerated header binding exposes the name as name, the root through getRoot(), and the level view as an included binding whose root is the ExpLevelView. Other holders and adapters are being moved the same way, for example binding.root becoming getRoot().

The fix is to follow the new names and keep the logic as it is. Both first-update paths call setData2, and the override becomes bindData2 with its menuBinding null guard unchanged. The name view's click listener and its nickname text move to headerBinding.name. headerLl now comes from headerBinding.getRoot(), and the level view from headerBinding.expLevelView.getRoot(). I prefer these accessors over keeping or recreating the old field names in the layouts, because the bindings are generated and the rest of the codebase is moving to the same form.

I still need to check a few things. The root of the header layout should be the same view that rootLayout pointed to. If it is a different wrapper, the background and the top-only padding change, which keeps the layout's left, right and bottom padding, would land on the wrong view. The included layout's root type should really be ExpLevelView, or the assignment will not compile. I also need to look for any remaining setData or bindData calls on this holder elsewhere in the project.

A test should cover four things. First, topic data arriving with no stored data produces a full bind, and a later user-info update only refreshes the user info. Second, tapping the name reaches the same click handler as before. Third, the nickname is rendered through the smiley converter. Fourth, the level view is shown for a level above 0 and hidden for 0 or below, which is the value bindData2 passes when there is no session.